When the AMap location SDK can't reach its service, as in tests or RunApp, the near-me screen never gets a location callback. It stays stuck with no city or nearby results. We need a configurable fixed location, set as a system property, so these screens can be exercised without a real fix.

In NearMainActivity the location setup starts locationClient, attaches locationListener, and then waits. If the AMap backend is unreachable, onLocationChanged is never called, so nothing downstream runs. SelectCityActivity has the same flow and the same gap, so both need the fix. I want a small shared helper in the utils package that reads the system property shop.location. The value holds latitude, longitude, city and ad code, separated by commas. The helper builds an AMapLocation from it and hands that to the same listener the SDK would call. Both activities call it once the client is started and the listener attached.

Feeding the existing listener keeps the real code path under test. Stubbing the downstream logic or swapping out the client would skip it. When the property is unset, the helper returns and production behaviour is unchanged. A malformed value throws, but it lands in the existing catch, so the screen probably falls into its failure path. A test should set the property and check that city and ad code reach the UI state.